The Wi-Fi state receiver that HomeActivity registers is a class named with dollar signs, like a compiler-generated anonymous class. Code that refers to it by that name is awkward to write and easy to misread. Give it an ordinary, descriptive name while keeping its behaviour unchanged.

In registerWifiReceiver, HomeActivity builds an instance of a top-level class literally named `HomeActivity$registerReceiver$1`. That class extends WifiStateChangeBroadcastReceive and holds the activity in a @JvmField homeActivity. The base class casts `this` to that exact type in both its DISCONNECTED and CONNECTED branches, and it imports the type by that name. Kotlin only accepts the name in backticks, and Java sees it as something that looks like a synthetic inner class. So the name misleads anyone reading either side.

I'll rename it to HomeWifiStateReceiver and keep the constructor, the @JvmField and launchWifiConnect as they are. The base class's import and both casts have to follow the new name. Other references to the old name may exist elsewhere and still need a look. A cleaner design would stop the base class from casting itself to a subclass, but that changes behaviour, so I'm leaving it for now. A test should register the receiver, send connected and disconnected network-state intents, and check that the cast succeeds and the connect and disconnect handling still runs.